When the province or city list fails to load on the profile-completion screen, the pop-up opens with an empty list and no explanation. Users can't tell a network or server failure from a genuinely empty list. A failed load should show the error message.

In PerfectInformationActivity, getProvinceData and getCityData both subscribe to the API and override _onError with an empty body. The comments even say errors are ignored, so a failed request leaves the region pop-up empty and silent. The success path, which leaves the list alone on null or empty results, can stay as it is. The gap is only in the error callback.

The simplest fix is to call ToastUtils.toastShow(mContext, message) in both _onError overrides. That way the user sees whatever message the network layer passes along. I'd rather use the toast helper than a dialog or an inline error view, since it's lightweight and doesn't block the pop-up. I'll also update the two comments so they stop saying errors are ignored. One edge case is a null or empty message. How toastShow handles that probably needs a look. A test should check that a failed getProvince or getCity call shows a toast with the returned message.